The luck-draw tab is missing from the bottom bar, so users cannot reach the wheel at all. Start-up is also off: the splash container is hidden immediately, so no splash ad appears and the new-user red-packet check that should follow it never runs. Coins and rate can stay empty after launch. Pages can be duplicated when the activity is recreated. On the luck-draw page, the wait countdown shows wrong minutes and seconds. The app should open with four tabs (首页, 徽章, 抽奖, 我的), a working splash-to-red-packet flow, loaded coins, and a correct countdown.

Right now `onCreate` removes `navigation_video` and `navigation_luck_draw` from the menu, so the pager holds three pages. Every page is looked up with `findFragmentByTag("android:switcher:${R.id.viewPager}:${fragments.size}")`, but the adapter's `getItemId` returns `fragments[position].hashCode()`. The pager builds its tags from the item id, so the tags it writes never match the index-based lookup. After a recreation the old fragments are orphaned and new ones are built. Returning `position` from `getItemId` makes the tag and the lookup agree. I prefer that to changing the lookup, because the lookup has to work before any fragment exists. I put the luck-draw page back between badges and me with its own `tabIndexPosition[TAB_LUCK_DRAW]` entry. `offscreenPageLimit` is already `fragments.size - 1`, so it becomes 3 and all four pages stay attached. Only the comment needs updating.

The splash problem is deliberate in the current code. `hideSplashAdContainer(null)` runs at once, which sets `splashAdContainerHided`. After that, any splash load result is ignored and `tryToFetchRedPackage` never runs from this path. Instead I post `MESSAGE_HIDE_SPLASH_AD_CONTAINER` with `DURATION_SPLASH_AD_TIME_OUT` and call `loadSplashAd { tryToFetchRedPackage() }`. If an ad loads, its close leads to the red-packet check. If nothing loads in time, the time-out message hides the container. I still need to confirm that the handler for that message passes the same follow-up, so the red packet is offered either way. I also need to confirm that the `splashAdContainerHided` guard stops a late ad from reopening the container after the time-out.

For coins, the Application calls `UserInfoManager.updateUserInfo()` and the coin and rate fetch follows through its event. The activity may subscribe only after that event has fired, so I call `requestCoinsInfo()` once more at startup. Asking twice is harmless, because the handler simply overwrites `rate`, `coins`, `stepToCoinsRate` and `limitedRandomCoins`. A missing rate or limit still falls back to `Int.MAX_VALUE`.

Several helpers elsewhere now expose Kotlin properties instead of getters and setters, so this file has to follow: `HBAdConfigManager.adEnable`, `adStatusListeners` and `ltvDay`; `UserInfoManager.coins`, `rate` and `stepToCoinsRate`; `GetCoinsLimitHelper.limitedRandomCoins`; and the `listener` property on `RedPacketAlert` and `RedPacketGotAlert`. The logic of those calls stays the same. `LuckDrawFragment` and `GetCoinsLimitAlert` need the same accessor updates.

Bringing the luck-draw tab back also exposes its countdown bug. `onTick` stores only `millisUntilFinished / 1000 % 60` in `countDownTime`. The first render uses `countDownTime` unsplit for the seconds and never takes it modulo 60. I switch to keeping the whole remaining seconds and formatting minutes as `/ 60` and seconds as `% 60`, both padded below 10. The existing comment's example, 125 seconds shown as "02:05", then holds for every tick. The spin animation also needs to hide the previously lit slot as it moves to the next one, otherwise lit slots pile up.

A Robolectric start test should check four things. First, that the application class is `WalkerApplication`. Second, that the bottom bar titles are exactly 首页, 徽章, 抽奖, 我的 in that order. Third, that the visitor's user info arrives and `rate` becomes positive. Fourth, that `splashAdContainerHided` is eventually set, so the time-out path hides the splash when no ad arrives. Capturing a PNG of the settled screen gives a visual check of the tab bar as well.